On the refund-car form, an unparseable payment amount stops submission with a toast, but an unparseable penalty (违约金) amount does not get the same handling. Invalid penalty input should stop submission with a clear message, just like the payment amount does.

The loop that builds refundCarMsgRequest matches each item's name against configNames. For configNames[1], the payment amount, it wraps Utils.toFloat in a try/catch, toasts, and returns, so a bad value never reaches the request. The branch for configNames[2] calls Utils.toFloat straight into setDefaultingMoney with no guard. The comment even points this out. So whatever Utils.toFloat throws on malformed penalty text probably escapes the handler instead of giving the user feedback.

The simplest fix is to mirror the payment branch. I'll wrap the penalty conversion in the same try/catch, toast "违约金输入有误", and return before anything is sent. A shared helper would be tidier, but matching the existing pattern keeps the change small and consistent. I'll also update the comment, since it will no longer be true. What counts as invalid, such as an empty string, depends on Utils.toFloat, and I still need to check that. A test should enter non-numeric penalty text and confirm that the toast appears and no request goes out, and that a valid penalty still sets defaultingMoney.